Calling release() on a slice-save task while its run loop is still working can close the slice writer and other resources out from under that loop, so a thumbnail or slice export may crash or be corrupted. Separately, the shared count of active tasks can come out wrong when several tasks finish at the same moment. release() must only tear things down once run has truly finished, and the count must stay accurate under concurrency.

Right now release() decides whether to close sliceWriter and the rest directly by checking only active.get(). The doc comment says that while the task is active it just requests a stop and run closes everything itself. But active probably goes false as soon as a stop is requested, while run is still inside its loop or its finally block. A second release() in that window then sees active false and closes the writer while run is still using it. I want a separate "run is executing" signal. An instance AtomicBoolean running is set at the very top of run() and cleared in the finally block. release() then closes resources only when both active and running are false. Otherwise it defers, and a later call cleans up whatever is left, as the comment already promises. I'll update the comment to mention the looping case. I don't want to redefine active itself, because other code that reads it still needs a look and may depend on its current meaning.

decrementActive() does a get, subtracts one, clamps at zero, then sets. That is a lost-update race when two tasks finish together. I'll turn it into a compareAndSet loop that keeps the same clamp to zero. A test should check that release() during an active run leaves sliceWriter open until run exits. It should also check that concurrent completions leave activeCount at exactly zero and never negative.